Error codes such as "UNDEFINED", "NONE" and "CONNECTION_ERROR" are spelled out as literal strings in many places, including the logout flow. A typo in any of them would break comparisons without warning. The codes should be defined once, so every producer and consumer agrees on the same values.

In LogoutController, two paths fall back to the literal "UNDEFINED" when no response comes back, and that value goes out in the LOGOUT_ACCOUNT_STOPS intent. Other places use the same literal, and the related literals, in different ways. WSManager sets "UNDEFINED" and "CONNECTION_ERROR" in its catch blocks. CheckLoginStatusTask compares against "NONE". LoginOktaAccountTask keeps a hard-coded list of known codes. Anything listening for the stop intent probably compares against the same text. A misspelling in any one of these would go unnoticed by the compiler. So I am putting the codes as shared constants on JSONResponse, the common response type, and referring to them everywhere.

The string values must not change. The intent payload and server comparisons depend on the exact text, so ERROR_CODE_UNDEFINED has to hold "UNDEFINED". I leave the explanatory comment that mentions "UNDEFINED" as it is, since it still describes the value. Some Okta constants lack the ERROR_CODE_ prefix, and the duplicate ACCOUNT_IS_NOT_ACTIVE entry stays. Those naming inconsistencies probably need a later look. A test should check that a null logout response still broadcasts "UNDEFINED".